On the edit-profile screen, a sitter has no row for adding a new reference. The reference form only opens when an existing reference is edited. Users need an "add a reference" entry below their references so they can add new ones from the screen itself.

Right now the test for adding a reference cannot reach the empty form through the UI. It calls ActivityStarter.startEditReferenceActivity with a null reference directly, and its own comment says that no row of the screen adds one. The adapter already has add rows, built from HOLDER_TYPE_ADD_ITEM, for children and education. The reference click contract probably already treats a null reference as "new". So the natural fix is a new add-reference item type in the adapter. I place it after the references in both branches where they are listed, and I wire its click to onReferenceClick(null) instead of writing a separate launcher. I also give it a title from an HTML-parsed string resource, the same way the add-child title is built. I should check that the null-references branch still gets the add row, so that users with no references can add their first one.

The test should stop using the starter and instead click the row titled "+ Add a reference" in the fragment's recycler view. A shared row-lookup helper in Screens keyed on android.R.id.title does this. After the click the test should check that the form opens with the add_reference_title. The rest of the add, edit and delete flow stays as it is.